The user-center screen no longer lines up with the rest of the app. Its request types still come from an old HTTP package, while the other screens are being moved to the builder package. It also refers to the image-loading and photo-permission libraries through unclear short names. Worse, the save-profile call casts a JSON builder to the form request type, and the load-profile call does the reverse. Both probably fail at runtime.

The screen should build against the current classes and both profile requests should work. Avatar placeholders and caching, and the photo-permission flow, must behave as before.

Right now the activity imports PostRequest and PostRequest2 from the http.request package. The sibling release screens are being moved to http.builder for the same two names. Those screens are being changed to always pair HttpManager.createFormBuilder() with a PostRequest cast and createJsonBuilder() with a PostRequest2 cast. This activity breaks that pairing in both directions. The save-user-info call wraps createJsonBuilder() in a PostRequest cast, and the get-user-info call wraps createFormBuilder() in a PostRequest2 cast. If the factories return the types the other screens assume, each cast probably throws at runtime, so the profile can be neither saved nor loaded.

My fix is to keep the casts and change which factory is called. The save call gets createFormBuilder() and the load call gets createJsonBuilder(). Swapping the cast types instead would also type-check, but the chained .params(params) calls were written for the cast each line already names. Keeping the casts also keeps this screen in step with the convention the other activities use. I still need to confirm that PostRequest2 accepts .params(params) the way the load call uses it. The release screen calls .jsonParams on its JSON request, so it is worth checking that plain params still end up in the body the server expects.

The static avatar options field is built through a class and methods whose names are unclear: c_2, a_2, fo, fp, fq, bf, bg, bh and FR. I am writing it against the image-loader's public DisplayImageOptions.Builder instead, without changing the configuration. The default-head mipmap stays the image shown while loading, for an empty URI and on failure. Memory caching, disk caching and EXIF handling all stay on. WelBusAuthActivity carries an identical block and gets the same treatment, so the two stay matched. Other code probably reads UserCenterActivity.options, so the field keeps its name, its public static visibility and its value semantics.

The permission callback currently forwards onRequestPermissionsResult through easyphotos' utils.d.a_2.a with a listener whose two no-op methods are named lK and lL. I am pointing it at the library's PermissionUtil.onPermissionResult and PermissionListener, with onFailed and onShouldShow. Behaviour stays the same: onSuccess still routes to onPermissionsGranted, and the two other callbacks still do nothing. The other activities do the same rename, so all of them override the same method names.

Beyond this file, everything else that imports the old request package or the old image-options names has to move at the same time. That probably includes more activities and perhaps the ImageLoader utility that consumes the options. A leftover reference would fail the build. I also want to check that PostRequest and PostRequest2 really exist under http.builder with the same .url/.params/.build/.execute chain.

For testing, I want two checks. Saving profile fields, including the avatar path, should reach SAVE_USER_INFO as a form post without a ClassCastException. Loading user info by userId should go to GET_USER_INFO through the JSON request and fill the screen. Beyond those, a missing or broken avatar URL should still show the default head. Denying, then granting, storage permission should reach onPermissionsGranted only on success.